Sorting in the searcher misbehaves in three ways. If the first requested order attribute has no known select clause but a later one does, the generated SQL gets a stray leading comma after ORDER BY. If no requested attribute is known, an empty " ORDER BY " is left in the query. Sorting results by a date property throws a NullPointerException when either value is null. Also, when order pairs are parsed from a comma-separated string, their order is lost. Sorting should produce valid SQL, keep the order the caller gave, and handle missing dates.

In createOrderByStatement the separator check is `i > 0`, so it depends on the loop index, not on whether anything has been written yet. When pOrder[0] finds no entry in _selectClauses but pOrder[1] does, the clause becomes " ORDER BY , x", which is broken SQL. When nothing matches at all, " ORDER BY " with no columns is appended. I'll record the builder length before and after appending the keyword. A comma goes in only when the builder has grown past the post-keyword length. If nothing was added by the end, I truncate back to the starting length. Then callers get their original builder unchanged, and no caller needs to change. Tracking a boolean would also work, but comparing lengths keeps the state in the builder itself.

The date comparator casts and calls date1.compareTo(date2) directly, so a null on either side throws. I'll handle nulls first. Two nulls compare equal. Otherwise a null date sorts after a non-null one, and this check runs before the direction branch, so nulls stay last in both ascending and descending order. The result is consistent with compareTo, so the sort contract holds.

The string-pair parser fills a HashMap, so the iteration order of attributes is arbitrary. That order decides primary versus secondary sort keys. A LinkedHashMap keeps the insertion order, which fixes this. Tests should cover four things. An unknown first attribute followed by a known one must give no leading comma. All-unknown attributes must leave the builder exactly as it was. Null dates must sort last whether ascending or descending. Parsed pairs must come back in input order.